When a voucher query's order string has a space after a comma, as in "date, entries.amount", the "entries." item is not treated as an entry order. It lands with the head orders instead. Order strings written with ordinary spacing should sort entries correctly.

In VoucherQueryUtils the original order string is split on commas. Each raw piece is then grouped by whether it starts with ENTRIES_PREFIX. Nothing trims the pieces, so " entries.amount" keeps its leading space and fails startsWith. It ends up in headOrders under the false key instead of entryOrders. The comment above the grouping even describes this untrimmed behaviour.

The fix is to trim each piece before grouping, which also removes stray spaces from the strings passed on as head orders. I prefer this to splitting on a regex such as a comma plus optional whitespace, because trimming also handles trailing spaces and tabs around each item. The comment needs to be updated to describe the trimmed behaviour. Whether downstream code already trims head orders on its own still needs a look, but trimming here should do no harm.

A test should check that "date, entries.amount" puts "entries.amount" in entryOrders and "date" in headOrders. It should also cover items with trailing spaces. Items with no "entries." item at all still leave collect.get(true) null, as today.